Theme has a getBounds method that computes the extent of all its shapes, but the project is being trimmed back and this helper is no longer wanted. It should be gone from Theme, with nothing left depending on it, so the class holds only what it needs.

Right now getBounds walks every Path2D.Double in shapes and unions their getBounds2D rectangles. It returns a GeoRectangle built from x, y, width and height, or null when the theme has no shapes. The only user I know of is the shapefile assertion in DatabaseTest, which compares the bounds string against a GeoRectangle of 0, 0, 6, 10. That assertion has to go along with the method. Any other callers of Theme.getBounds still need a look before I delete it, since they would stop compiling. I am removing it outright rather than deprecating it, because I want the class back to its smaller shape.

Once the method is gone, the Rectangle2D import in Theme is unused and should be dropped. The Path2D and Point2D imports stay, because the rest of the class still needs them. No new test is needed. The project should compile with no remaining references, and the shapefile loading test should still check its counts, ids and coordinates without the bounds check.